The ShowsAdapter in the browse package leans on two in-house helpers, viewutils.Preconditions for locating child views while building the see-all row binding, and listutils.ListUtils for reading a list element that may be out of range. Other adapters in the app are moving off similar in-house helpers onto the standard AndroidX view-binding lookup and the Kotlin standard-library collection helpers. This adapter should do the same, with no change in behaviour, so that the adapters stay consistent and depend on maintained library code rather than a private copy.

Today ShowsAdapter does two things through local utilities. In its bind path, for a holder that is a ShowViewHolder and not a BasicViewHolder, it calls ListUtils.getOrNull(i, this.widgets) and casts the result to ListItem. A null item, or data that is not ContentVideoRecords, leaves the row showing what it showed before. In the create path it inflates the see-all row and looks up iv_background, mxp_original_item, numberofstories, tv_story_title and tv_summary one after another with Preconditions.findChildViewById(id, view). Before each lookup it stores the id in i2, so a missing child can be named in the error.

The aim is to swap these helpers for the library equivalents without changing anything else. That means ViewBindings.findChildViewById from androidx.viewbinding, and CollectionsKt.getOrNull from the Kotlin standard library. The related adapters are getting the same treatment: VideoShowsAdapter, BrowseShowsAdapter, ExploreAdapter and TrendingHorizontalVideoAdapter. The main trap is argument order, because both library functions take their arguments the other way round from the local ones. ViewBindings.findChildViewById takes the root view first and the id second. CollectionsKt.getOrNull takes the list first and the index second. Every call site needs those arguments swapped, or the build breaks or the lookups go wrong. I'm keeping the nested null checks and the i2 bookkeeping exactly as they are, so the error still names the first absent view, and the binding is still built from the same views in the same order. I'm not rewriting this as one plain findViewById chain. The nesting is what makes the first-missing-id reporting work.

The edge cases come from relying on the library having the same semantics as the old helpers. getOrNull has to return null for a negative index or one at or past the size, and not throw, because the bind path depends on that to skip out-of-range positions. findChildViewById has to return null when the child is missing, so the existing null checks still route to the error path. I believe both library functions behave this way, but I should check the old helpers against them. If Preconditions did anything extra, such as a cast check, it would be lost. Once no adapter references viewutils.Preconditions or listutils.ListUtils, they may be removable, but I still need to search the rest of the project before deleting them.

A test should pin down three things. Binding at an index past the end of widgets leaves the row untouched and does not throw. Creating the see-all holder from a layout missing, say, numberofstories reports that id and not a later one. A full layout yields a ShowViewHolder whose binding holds the expected views.